Under the Dark theme, the account pages are meant to stay white, but only sign-in, account and password are checked to keep the light theme's dark hints, texts and bar arrows. The other account pages need the same guarantee: sign-up with its country list and city search, delete account, and change e-mail. Their hints, options, texts, links and back arrows should stay dark and readable on white. Without this, a light dark-theme colour can slip onto a white page and leave text nearly invisible, and nothing would flag it.

The dark-theme test in AccountLoginTest starts on the sign-in page. It checks that the E-mail and Password hints, the "Continue with Google" text and the terms of use are dark. It then logs Ana in and checks the account and password pages. Sign-up, its pickers, delete account and change e-mail are never opened, so a wrong colour on any of them would pass. The pickers' rows come from OptionsAdapter, whose text colour probably follows the theme. That is likely the light-on-white bug; the adapter change to a fixed login_page_option_text colour fixes it, and this test should guard it.

From the sign-in page I tap R.id.signup and check each hint, Search a city included. The terms text must be dark, and its link colour must have contrast above 4.5 against white, because a dark text check says nothing about links. The country field shows "Brasil". The countries come from the stub server asynchronously, so a single tap may open an empty list. I need a small waitFor helper that sleeps, idles the main looper and gives up after ten seconds. Here it keeps tapping the country field until "Portugal" shows, then checks that option's colour. I choose Brasil again and open the city field. That should add a CitySearchFragment, which I get from supportFragmentManager. I check its search bar's hint and type "Paulo". Once "São Paulo / SP" shows, I check that row. I also sample the back button's pixel with pixelInWindow, because the arrow is drawn, not a text colour.

After login I open delete account. Its explanation string, login_delete_account_text, and the Password hint must be dark. Change e-mail is harder. The email row opens that page only when the address is confirmed. The stub's accounts data has Ana unverified, and editing the repository copy would affect other tests. The test already copies the data into a temp directory, so in startServer I rewrite accounts.json there, adding "verified": true after her "countryID": 1 entry. This is a plain text replace, so it only works while the JSON keeps that exact spacing. If the replace finds nothing, the change e-mail page won't open and the test fails, which is the outcome I want. The banner, R.id.verify_email, disappears only after the account loads, so I wait for it to stop being VISIBLE before tapping R.id.email. Then I check that the shown address "ana@academy.example" and the E-mail and Password hints are dark.

A helper called showsText walks the decor view and looks for a shown TextView with the exact text. I use it for the wait conditions, because the existing shown helper probably asserts, and I need something that returns false while the page is still loading.

I'll rewrite the test's doc comment to list every page now covered, so anyone reading it knows what the Dark theme keeps white. The test already ends with AuthManager.signOut(), and it should stay last so later tests start logged out.